The my-list screen no longer builds against the current shared base classes and helpers. The fragment still uses the old accessor functions for its view model and for a child page's nav id. It also calls the animation helpers with argument names they no longer accept. Its handling of watching-screen states also fails to compile against the current state type.

I want the screen to build again and to behave exactly as before: same requests, same login-guide slide animations, same scroll-to-top for the current tab, and the same handling and clearing of state while resumed.

This fragment talks to its view model in several places: the follow-author adapter setup, the login-alert check at startup, the delayed refresh after an all-area click, the refresh on resume, and the RESUMED collector. Every one of those goes through getViewModel(). The current-tab check reads a child page's nav id through getNavId(). The base types now expose these as properties. The sibling activities and fragments are moving from getViewModel() and getBinding() to viewModel and binding, so this fragment has to follow. I'll switch each call site to the property form and keep the existing null-safe calls, so a missing view model still does nothing.

Inside repeatOnLifecycle I'll keep the pattern of binding a local named viewModel and returning from the lambda when it is null. The other activities use the same pattern. The initializer should resolve to the property because the local isn't in scope yet. The compiler may warn about name shadowing, and I'm fine with that.

The animation helpers changed their parameter names. translationAnim now takes time and offsetTime instead of duration and startOffset. alphaAnim still takes duration, but its offset is now offsetTime. That mismatch between the two helpers is odd, so I'll check both signatures in the animation utility before relying on named arguments. A wrong name here is a compile error, not a silent change. The values themselves stay the same: 500 ms and zero offset for the slide-out, the fade-out and the slide-in. I'm not touching the from and to coordinates, including the screen height plus bottom margin, or the guide height plus its bottom margin.

The state `when` inside the collector fails because it is no longer exhaustive for the type it switches on. Probably the state type now has cases this screen doesn't care about, or it isn't sealed the way it was. I'll add an empty else branch rather than listing the other states. Listing them would tie this screen to states it never acts on and break again when more are added. Unmatched states then fall through to the existing clear step after the `when`. That is what I want: the ViewModel keeps a state until clearState, so anything the fragment ignores is cleared just as handled states are, and a restarted collector won't replay it.

The scroll-to-top logic still finds the page by tag "f" plus the current pager item. It still acts only when curIndex and navId agree, so a page whose tab index and nav id disagree is still left alone. Only the read of navId changes. I'll confirm on the item fragment that navId is a readable property there and not only settable.

To check the change, the screen has to compile, and these behaviours should be confirmed:
- The login guide slides in and out over the same duration.
- The follow-author list loads on setup and on resume.
- It reloads after the 300 ms delay only when the all-area flag was set, and that flag is reset.
- Reselecting the current tab scrolls only a page whose nav id matches its tab.
- A state the screen doesn't handle causes no crash, and it is still cleared so it doesn't replay on the next resume.